Our own bias alignment types (the main alignment plus its Horizontal and Vertical variants) only implement the app's alignment interfaces. Screens are moving to the Compose UI alignment types for layout policies. They need these instances to be accepted there too, with the same biases.

Today BiasAlignment, BiasAlignment.Horizontal and BiasAlignment.Vertical store their biases and implement only the app-local Alignment, HorizontalAlignment and VerticalAlignment interfaces. Callers such as the premium popup now build layouts with the Compose UI Alignment and its Companion getters. The popup still imports app.layout.BiasAlignment, so our instances probably still reach code that expects the library's alignment hierarchy. They can't be passed there because they aren't part of that type tree.

Deleting our class and using only the library alignment would break the remaining imports and any custom align logic here. So I'll keep the class and make each type extend the matching library base: a1.b_2, and its nested a_2 for Horizontal and b_3 for Vertical. Each constructor forwards its bias or biases to super. The local horizontalBias, verticalBias and bias fields stay so existing users and our interface methods behave as before. The bias is then held in two places, both set from the same constructor argument. I still need to check how the base class defines equals, hashCode and toString against ours.

A test should pin down three things. A BiasAlignment and its Horizontal and Vertical variants can each be used as the library type. The super-held biases match the fields. Our align results don't change for values like -1, 0 and 1.